A work recorded to join someone's chorus is published with the partner singer's uid but without naming the chorus it belongs to. Because of that, the chorus page cannot list who joined a given chorus or open the work each of them sang. Published joins should carry the chorus they join.

PublishRequest builds the "Works.publish" parameters from the song. It sends mode, type and score, and it sends partner_uid from song.mChorusUid. It sends nothing that identifies the chorus itself. A singer can start more than one chorus, so the partner's uid alone probably can't tell the server which chorus a join belongs to. The chorus page that is now being built lists the singers who joined a chorus by its song id, from "Chorus.getJoined". It needs each joined work to be stored with a chorus_id that matches the original work's sid.

I'll add a chorus_id parameter taken from song.chorusId and leave partner_uid as it is. Other code may still depend on partner_uid. I'll also update the class comment. The song object probably needs a chorusId field that gets filled when recording starts from a chorus, and that needs a look. Solo works will likely send a default value. A test should publish a chorus join and check that the stored work's chorus_id equals the original work's sid, so that the chorus page lists the joiner.